On the doctor list, if I scroll to the bottom and a next page starts loading, and I change the sort before that page comes back, the late reply of the old sort still lands in the list. The new sort's first page then shows more than one page of doctors, and some of them belong to the old ordering. When the filter or sort changes, only the new first page should be shown, and nothing from a request made under the old filter should be added. A test should hold this in place.

Today onFilterChanged in DoctorListAct resets paging to page 1 with size 20, forces mIsRefreshing to false, and clears the adapter before it sends the new request. Forcing mIsRefreshing stops a pending load-more from blocking the reset. It does nothing about that load-more's reply, though. If the next page of the old sort arrives after the reset, dataLoadSuccess probably takes it as a normal load-more and appends it. The new first page and a page from the old sort then sit together in the list, in whichever order the replies arrive.

The fix is to drop the old requests. The comment in the new code says detaching disposes the presenter's requests, so in onFilterChanged I call mPresenter.detachView() and then mPresenter.attachView(this) before clearing the adapter and sending. Any first page or load-more still in flight is cancelled, and the new request goes out on a freshly attached view. I prefer this to tagging each reply with a filter generation and ignoring stale ones in dataLoadSuccess: that would spread checks through the success and error paths, and the stale call would still run. Still to check is whether attachView after detachView fully sets the presenter up again, and whether a disposed request can still reach an error or finish callback that hides the loading line or resets mIsLoadMore.

The test needs the race to happen on purpose. The backend answers AppSearchDoc with 20 doctors, so a full page makes the list ask for more. After the first page is in, Jobs.holdCalls() holds network replies. I measure and lay out the RecyclerView, scroll it far down, idle the looper, and check that line_load is visible, which shows a load-more is pending. Then I click btn_rebuy to change the sort and release the latch.

The test waits until the backend has received a request carrying "sort_columns":2 and the adapter holds at least 20 rows. It then sleeps briefly so that any late reply from the old sort could arrive, idles, and asserts exactly 20 rows in the DoctorSearchListAdapter data. In a finally block it resets the RxJava IO scheduler handler so the held calls don't affect other tests.